The shared click dispatcher that routes taps from chat SDK views to their handlers refers to members that no longer exist on the views it serves, so it does not build and these taps go nowhere. The affected taps are the share-location retry path, opening an image preview, agent details, sending from the chat input, and the type-3 radio row. Each tap should again reach its current handler: the keyboard hides before a preview opens, agent details open, sent text arrives trimmed with its reply context, and radio rows get tracked. This keeps the chat screens usable and analytics complete.

The dispatcher picks a branch by `actionType` and casts `target` to the view it expects. Several branches call members that the view classes no longer offer. The share-location branch posts an "unavailable" toast through a member named `j` on the location LiveData. The image-preview branch calls `ChatFragmentHelper.attach` before opening the preview. Agent details call `onDetailsClick`. The chat input reaches its interaction, text field and reply data through extension-style getters, then calls `clearInput`. The radio branch casts to `RadioButton3View`. All of these have to point at what the classes expose now.

For the location branch, `ChatSdkShareLocationVM.getLocationData()` returns a `MutableLiveData<ApiResponse<LocationPayload>>`. I will use `postValue`, which is safe off the main thread. The view model's own `updateLocation` and the coroutine exception handler for this page already post that way, so everything feeding this LiveData behaves alike. `setValue` would also work if the click is always on the main thread, but I would rather not depend on that. The tracking event with `isConversationIdNull` stays as it is.

For the preview, the intent is to hide the keyboard before `ChatFragmentUtils.openPreview`. I will import `hideKeyboard` from the chatuikit helpers and call it with the fragment and its context. I still need to check that its parameters accept exactly those two arguments. The agent-details listener now names its callback `onAgentDetailsClicked`. I should confirm no other caller still uses the old name.

The chat input branch changes the most. `ChatInputSnippet` now exposes `interaction`, `inputTextField` and `replyData` as properties, and it gains `getAudioEnabled`, `hasAudio` and `setInputEnabled`. I will read those directly. The `as? ChatInputInteraction` guard stays, so `onSendClicked` fires only for that interaction. Disabling and resetting the input still happens whatever the interaction is. The text argument keeps its fallback: null text becomes an empty string, and the text is trimmed. The icon type is `AUDIO_ICON` only when audio is enabled and `hasAudio()` is true; otherwise it is `SEND_ICON`. Clearing now goes through `resetInput`. I need to check that it empties the field the way `clearInput` did, and whether it also drops the reply context. If it does, that happens after the reply data has already been passed on, so the send is unaffected.

For the radio row, the snippet class is `RadioButtonType3Snippet`. Its companion now offers a `getTrackingData()` extension that returns the row's `data`. The `with(...)` form I already use for other views brings that extension into scope. When `data` is null, the tracker still gets a call with null. That matches the old behaviour of passing whatever the getter returned, so I won't add a guard. The stepper branch keeps its shape, but it relies on `ZStepperV2` having a companion `getListener` and a default `onClick` on its listener, which the stepper class provides.

Tests should pin down the behaviour of each branch. For action 15, a fake `ChatInputInteraction` should receive the trimmed text, the reply data and the expected icon type in both the audio and the text case. With a non-matching interaction, the input must still end up disabled and reset. Action 24 should pass the row's data to the tracker. Action 11 should invoke `onAgentDetailsClicked`. The null-conversation location path should post the unavailable-toast response.